In the registration-done screen, several local variable names are misleading and make the code hard to follow. In the share flow, the string called the body is used as the email subject and the one called the subject is used as the text, so the names say the opposite of what the code does. The contact number field and its value use an unclear name, and the reference used when deleting a registration has a name that says nothing about registrations. I want these names to describe what they hold, with no change in behaviour, so the next person to edit this screen is not misled.

Right now the share method builds an ACTION_SEND intent and declares shareBody as "My Catch score" and shareSub as "Your registration has been received". It then passes shareBody to EXTRA_SUBJECT and shareSub to EXTRA_TEXT. What the user receives is right: the score line is the subject and the confirmation is the text. Only the names are reversed. In the add-contact dialog, the EditText bound to R.id.etContactNumber is called etContactk, and the string read from it in the click handler is contactk. The meaning of the trailing "k" is unclear. In deleteRef, the child reference is called despetDrOrder, which has nothing to do with a registration entry.

I want a pure rename. For the share strings I swap the names, not the values or the extras, so the intent stays exactly as it is: "My Catch score" still goes to EXTRA_SUBJECT and the confirmation sentence still goes to EXTRA_TEXT. The alternative is to keep the names and swap which extra each one feeds. That would change what users see in the share target, which is not the goal. For the contact field I use etContact for the view and phone for the extracted string, since that value goes to ContactsContract.Intents.Insert.PHONE. The delete reference becomes registrationRef.

Every name involved is local: inside a method, a dialog setup block, or an anonymous OnClickListener. So no other file or member should need to change. I still need to check that each old name is gone within its scope. The click handler captures etContact as a final local, so its declaration and both uses (setText and getText) must match. The name phone must not shadow anything already in that handler. The extras and request code 1 stay as they are, so the onActivityResult matching is unaffected.

Since behaviour must not change, a test would check the share intent's extras: EXTRA_SUBJECT equals "My Catch score" and EXTRA_TEXT equals the registration sentence. It would also check that the add-contact intent carries the prefilled name and number under NAME and PHONE, and that deleteRef still removes the child at the given id.